The vertical video player fragment is still wired to the in-house ComposeHost layer. That layer supplies its view model through a long, positional delegate factory and routes withState, subscription lifecycle and postInvalidate through ComposeHostUtils. The view model is a MavericksViewModel, and the route composable now takes playerViewModel and onCloseButtonClicked, so the fragment no longer compiles against its collaborators. The screen should be a plain Mavericks view that gets its view model and state the standard way. It should keep its current behaviour: loading, playback, the close action and re-rendering when state changes.

Today VerticalVideoPlayerFragment extends BaseComposeFragment and implements ComposeHost. It obtains videoPlayerViewModel through ComposeHostUtils.viewModelDelegates.createLazyViewModel. That call takes the fragment, a property reference, the view model class, a ViewModelClassLambda with an extra numeric argument, the state class VerticalVideoPlayerUiState, a boolean and a DispatchLambda. invalidate, subscriptionLifecycle and postInvalidate all delegate to static helpers on ComposeHostUtils. The view model already extends MavericksViewModel<VerticalVideoPlayerUiState>, so this host layer is an extra indirection over something Mavericks provides directly.

The route composable has moved on. VerticalVideoRoute's parameters are now playerViewModel and onCloseButtonClicked, and it collects state with the Mavericks compose collectAsState. The fragment still passes viewModel and onBackClick, so it has to follow. The natural replacement is to implement MavericksView, declare the view model with fragmentViewModel, and call the library's withState in invalidate. postInvalidate can then fall through to super.postInvalidate(). subscriptionLifecycle is no longer an override of a ComposeHost member. I keep it as a plain function that returns subscriptionLifecycleOwner.lifecycle. That is the owner Mavericks uses for view subscriptions, and it avoids guessing whether any caller still depends on the method. Dropping ComposeHost also drops the imports of DispatchLambda, ComposeHost and ComposeHostUtils.

For fragmentViewModel I still pass ViewModelClassLambda(VerticalVideoViewModel::class) as the second argument, now without the old numeric parameter. The state class, boolean flag and dispatch lambda disappear, because Mavericks infers the state type from the view model. I should check that ViewModelClassLambda accepts the single-argument form and satisfies whatever that second parameter expects. An assisted-inject view model usually needs a factory wired in a companion object, so that factory also needs a look.

Some details need care. The state read in invalidate still goes through ActionHandler(this, 12), so anything that handler reads must match VerticalVideoPlayerUiState. binding becomes internal instead of private. That helps tests, but its contract does not change: it is non-null only between onCreateView and onDestroyView, so outside access must stay inside that window. In the same wider move several of the view model's collaborators and fields become internal. Elsewhere the route reads renamed state properties (initialLoading, errorState, focusNext) while keeping its local variable names. The close-button callback is still remembered per fragment through FragmentDismissAction(this, 1), so recomposition reuses one action.

A test should pin down the lazy creation: the first access to videoPlayerViewModel gives a VerticalVideoViewModel scoped to the fragment, and repeated access gives the same instance. A state change should trigger invalidate and reach ActionHandler with the current state. The composed route should receive the fragment's view model, and clicking close should dismiss the fragment. subscriptionLifecycle should return the lifecycle of subscriptionLifecycleOwner, and calling postInvalidate should not throw once the view exists.